The display-unit helper's dp-to-pixel conversion is being renamed across the project, and this game center screen still calls the old name in several places. These are the status bar height fallback, the grid item spacing, the two-column card width margin, and the empty divider row height. The screen should use the renamed conversion so it compiles against the updated helper. Layout must not change: the same 25, 4, 39 and 6 dp values should give the same pixel sizes as before.

Right now GameCenterActivity turns dp into pixels with DisplayUtils.dpToPx in four places. When the status bar height resource can't be found, it falls back to 25dp. GameSpacingDecoration uses 4dp between items. The adapter takes a 39dp margin off the screen width before halving it for each card; the comment's example gives (1080-117)/2 = 481px at density 3. The empty placeholder view is 6dp tall. The helper is moving to an integer-returning method named toPixelsInt, and keeping the old name here would probably break the build once the helper changes. So I'm changing each call site to DisplayUtils.toPixelsInt with the same context and float arguments. I'm not computing density by hand or leaving a deprecated alias behind; the other call sites in the project follow the same rename.

What matters most is that the new method rounds or truncates exactly as dpToPx did. If it doesn't, the card width could move by a pixel, and the comment's 481px example would no longer hold. I still need to check how toPixelsInt rounds and confirm it returns an int, since every assignment here is an int. I also need a project-wide search for any remaining dpToPx callers. A useful test is a small one on the helper: at density 3, 39dp should give 117px and 25dp should give 75px, matching the old method.